The money record screen still calls library adapters and the QMUI bottom-sheet builder through short, meaningless method names such as r0, C, p, i, j, E, z and a. This makes the copy-order dialog and the item click handling hard to read and maintain. They should use the libraries' real API names, keeping the same behaviour: a centered "选择操作" sheet with a cancel button and drag enabled, whose first item copies the order id.

Right now MoneyRecordActivity reads the clicked entity with adapter.r0(position). showCopyOrderDialog builds its sheet with C(true), p("选择操作"), i(true), j(true) and E(listener). The listener overrides a(...), the item is added with z("点击复制订单号"), and the dialog is shown via a().show(). None of these names say what they do. Other screens in the project are being moved to the readable names: getItem, setGravityCenter, addItem, setCheckedIndex, build, onClick. So I am mapping these calls the same way. That gives setGravityCenter, setTitle, setAddCancelBtn, setAllowDrag and setOnSheetItemClickListener, with the callback renamed to onClick, plus addItem and build. I am not adding wrappers or helpers, because a straight rename keeps each call site readable and matches what ReplyFragment uses.

The main risk is mapping a name to the wrong setter. i and j become the cancel-button and drag flags based on their order in the chain. The listener has to override the interface's real onClick method, or the click will not compile, or will not dispatch. Behaviour must stay the same: the dialog dismisses on any choice, and only position 0 copies the transId. A test should open the sheet from an item child click and check three things: the title and item text, that tapping the item dismisses the sheet, and that it copies that record's transId. The other MoneyRecordActivity copy still mixes a, b and setTitle(true), so it probably needs its own look.